When a user opens a store's detail page, the older pages keep showing a different store's name, brand and logo, or none at all. Opening a store should make it their current store, with the details the detail request returned, so the two sides agree.

In StoreDetailFragment, the handler for the detail response keeps the StoreDetailEntity it gets back and stops there. The older pages read their store from AppContext's current store, so opening a detail page never updates them. The test kit gets around this by writing the name, brand and logo into the current store model by hand. I'll send the detail's store id, store_name, brand_name and store_logo through a single AppContext setter. That setter also records the last store id, writes the cache entry and clears bindStore, so saveCacheData can't write a stale copy back over it. Patching fields on getCurrentStoreInfoModel here, the way the kit did, would skip the cache.

The call sits inside the instanceof check, so a response that isn't a StoreDetailEntity leaves the current store alone. ChooseStoreActivity needs the same update, but only when no caller is waiting for a result. The kit can then pick a store through that chooser. The store tab test should check that after the detail loads, the current store's name and brand match the detail response and the last store id is set.